The loading code is hard to follow because its names say the wrong thing. The method that starts a sprite-sheet load is called "cleanup". The method that launches the background worker has the unclear name "start2". The two integers that a load task hands to the SpriteSheet are called x and y offsets, but they are not offsets. I want names that match what each piece does, so callers and reviewers are not misled. Behaviour must stay exactly the same.

Today LoadTask.cleanup registers the task with AsyncEventManager and then calls BaseLoadTask.cleanup. That method gives the task a fresh Surface and calls BackgroundTask.start2. start2 clears the payload, sets running and launches the thread, and does nothing if a run is already in progress. So "cleanup" actually starts a load and "start2" starts a thread. I will rename them to startLoad and startThread. LoadTask overrides the BaseLoadTask method and calls super, so both have to be renamed at the same time. The @Override annotation will catch a mismatch at compile time. The callers also need updating: DialogHelper.showMessage and HttpRequest.send. Any other subclasses or callers of these methods still need a look. The comment in DialogHelper still says the task is "cleaned up", so it should probably be reworded as well.

The fields xOffset and yOffset only ever reach SpriteSheet.init. They are a frame count and flags, so they become sheetFrames and sheetFlags, and the init parameters and Javadoc change with them. I am choosing a pure rename over any restructuring so the behaviour does not move. The registration order stays the same, and so do the per-start buffer and the running guard. The comment in runThread about a throwing doWork leaving running true gets the new name. A test should check that a load still reaches the callback with a built sheet, or with null when the asset does not load. It should also check that a second startThread during a run is ignored.